The network helper class and the login and registration fragments that call it are full of misspelled identifiers. There is "cookied" for a cookie header value, "dimgRequest" for an image request, "Vrification" and "Confrim" in field names, "hanldeNotice", and "transgerParams". These typos make the code harder to read and search, and they leak into method signatures and Javadoc that other developers read. The wanted outcome is consistent, correctly spelled names throughout, with request behaviour unchanged. This matters because the SDK code is shared and maintained by others.

In VolleyUtils, the private getJsonObjectRequest and the public getJsonDatas overload both take a header value named "cookied", and getJsonDatas hands it to getJsonObjectRequest, which passes it straight through to the TBLCustomRequest constructor. The Javadoc repeats the same word, including the "带cookied" note on the public overload. getVcodeImg builds a TBLImageRequest into a local called dimgRequest and hands it to addToRequestQueue. None of this is wrong at runtime. The names are simply misspellings that spread into the other classes, such as the cookied field in TBLLoginFragment.

Renaming parameters and locals in Java changes nothing for callers, since Java binds arguments by position. So getJsonDatas keeps its signature shape, and existing callers that pass a cookie string still compile. Field renames inside the fragments are private, so they are local too. The inherited transgerParams is different, because the fragments read it from their base class. Renaming it to transferParams means the declaration in TBLBaseFragment, and any other subclass that reads it, has to change together. That still needs a look across the project. I deliberately leave the layout resource strings such as "tbl_login_vrification" as they are, because those are looked up by name through getViewbyId and must match the XML. Renaming them would be a separate change to the resources. The same goes for class names like TBLRigisterPhoneFragment, which would ripple into manifests or fragment lookups, so I keep those out of scope. I also leave "josn" in one comment alone for now.

No behaviour should change. A build is the main check. Beyond that, a test that a cookie passed to getJsonDatas still reaches the request header, and that login and register still find their views, would pin it down.